ObservableToList claims to produce a result of the element type T, but at runtime it emits a whole list of collected items. Callers get the wrong static type and must cast. It should declare that its result is a List of T, so typed code compiles without casts or runtime surprises.

Right now ObservableToList<T> extends RxResult<T>, and its chain() returns Single<T>. The body converts the stored source with RxSources.toObservable and calls toList(), so the Single really emits a List of elements. It is cast to raw Single to fit. The declared type is wrong: anyone subscribing believes they get a T and will probably hit a ClassCastException the first time they use the value as an element.

The fix is to make the class extend RxResult<List<T>>, have chain() return Single<List<T>>, and import java.util.List. I am keeping T as the element type, not changing it to mean the list, because the constructors take sources of ? extends T. The raw cast stays, since the helper takes an untyped source and the class stays raw-friendly for raw callers. The sibling to-list classes have the same mistake and get the same fix. The mapping classes get a separate result parameter R. Call sites that cast or assign the result need a look. A test should subscribe to a typed instance over a few items and assert that it receives a List with those items in order.